The project summary screen never shows a "销售" (sale) tab, even when the server's isShowSaleOrder flag enables it. The flag is read and then ignored. Users should see a sale tab alongside 订单 and 领料 whenever the flag allows it, so sale orders become reachable from a project.

The project summary activity builds its tabs in two places. Both follow the same pattern. One builds mScreenList from object1, adding an EnhanceTab when a flag such as isShowGoodsOrder or isShowSaleBill equals 0. The other maps a setting name into tabList with its state. In both places the isShowSaleOrder check is a bare statement whose result is thrown away: a getIntValue call in one, a name.equals call in the other. So no 销售 tab is ever created. The fix is to wrap each in the same if-block as its neighbours, adding "销售" between 订单 and 领料. That keeps the tab order consistent and follows the existing "== 0 means show" convention. I'm not adding a separate mechanism.

Whatever consumes the tab list probably maps tab titles to fragments. That code needs a look to confirm that "销售" resolves to the sale list fragment. That fragment is being rewired to open the sale details screen and the new-sale form with projectId. A test should pin down that the tab appears when isShowSaleOrder is 0 and is absent otherwise. It should also check that the tab sits in the same position in both lists.